Each message class builds its parser from a bare integer tag, as in `new TypedParser(24)`. Nothing ties that number to the class, and different classes reuse the same value. Parsers should be tied to the message's own default instance so that parsing cannot resolve to the wrong type.

Right now Bundle2 declares `PARSER = new TypedParser(24)`. Its siblings do the same with their own magic numbers: Catalog uses 11, Entry uses 21, NameMessage 19, and so on. Those numbers collide across packages. Re2Engine and Entry both use 21, and RuleList and NameMessage both use 19. There are also two TypedParser classes, one in engine.proto and one in app.ui.util, which is probably the source of the confusion. Keeping a registry of integers in sync is brittle. I would rather have each parser take a supplier of the class's DEFAULT_INSTANCE, so the association lives next to the class.

I'll use a lazy supplier, `() -> DEFAULT_INSTANCE`, instead of passing the instance directly. In classes where PARSER is set in a static block after DEFAULT_INSTANCE, the order is fine either way, but the supplier avoids depending on initialization order anywhere. Every message class needs the same swap, and the old TypedParser imports should go. Any remaining users of TypedParser still need a look before it can be deleted. A test should parse serialized bytes through PARSER and check that the result is an instance of the right class.